The abstract base JSON serializer is named JsonWriter2, which reads like a newer copy of JsonWriter rather than the base class it extends. Readers of callers like IssueReportCallback get the wrong idea. Please give it a name that says it is the abstract base, and update every caller.

Right now JsonWriter2 is an abstract class holding the shared serialization machinery: byte constants, the number buffer, the Utf8Writer field, and static helpers toBytes and toJsonString. Internally it builds a concrete JsonWriter to do the actual work. JsonWriter extends it. Many call sites reach for the static helpers through the base name, including IssueReportCallback when it posts issue fields, Analytics, Snapshot, the section save tasks, ModelBase, and AvailabilityResponse. The "2" suffix hides the relationship, so I'm renaming the class to AbstractJsonWriter. I'm not folding it into JsonWriter, because JsonValue subclasses take the base type in writeTo and subclasses may override writeObject.

This is a pure rename, so behaviour doesn't change. Everything that mentions the old name has to change with it: the class declaration, the constructor, the local variable inside toBytes, the extends clause, the writeTo signatures in JsonValue and JsonAsciiString, comments in JsonWriter, and every import and static call. Some classes in flipboard.json, such as AvailabilityResponse, use the name without an import, so a plain search for imports would miss them. I'll have to grep for the bare identifier. The existing JsonValueParsingTest round-trip should pass unchanged once it points at the new name.